The four bottom tabs on the main screen (home, savings, app usage, location) are image-only, so screen readers such as TalkBack announce them without any label. Each tab needs a spoken name matching its screen title, so blind and low-vision users can tell the tabs apart and navigate between them.

Right now MainActivity builds each tab as a ToolbarTab and gives it only an image through setImageResource, using selector drawables, before attaching it with setCustomView. Since it is purely an icon, nothing tells accessibility services what the tab is. I'll give each view a content description taken from the string resources that already hold the screen titles: title_home, title_savings, title_app_usage and title_location. Reusing those titles keeps what is spoken the same as what sighted users see as headings, and it follows the device language with no new strings. I'm setting the description on the custom view itself rather than on the TabLayout.Tab. ToolbarTab is probably an ImageView subclass, so the view is what TalkBack focuses and reads.

Other screens probably also have icon-only buttons that need labels. Those still need a check. A test should confirm that each tab's custom view at PAGE_HOME, PAGE_SAVINGS, PAGE_APPS and PAGE_LOCATION has a non-empty content description equal to its title string.